The reply label content reads the question and answer text through field names (`question`, `answer`) on its strings object, and that object no longer exposes them under those names. The label should again show the question and the answer from the shared strings so the reply label compiles and renders.

ReplyLabelContent draws two pieces of text. The first lambda takes this.strings.question, applies a copy of TextStyles.titleSmall to it and draws it in styles.ink. The second takes this.strings.answer and draws it in titleSmall with styles.inkSoft. Both reads go to fields by those long names. The strings type they come from probably now has its question and answer text under the short names q and a, so the current references no longer resolve. The other edits going on, such as keys() becoming getKeys() and config.baseUrl becoming feed.site, look like the same kind of renaming to match the data types.

The smallest fix is to point the two reads at q and a and leave the styling, colours, flags and the S/V branching untouched. I could add accessors named question and answer on the strings type instead. That would only add a second name for the same data, so I'll follow the type as it now is. I still need to check that q is the question and a is the answer, and not the other way round. A test should render the label and check that the question text uses the ink colour and the answer text uses inkSoft, in that order.